Several names this loader relies on do not match what the values are. The arrays filled in `loadModels` are typed as "models", but they hold results of `renderer.toModel` applied to decoded sprite images. The script-state class and its stack-pointer field have vague names, and the client fields read before sending the string packet do not say what they are. Those shared types and fields are getting clearer names across the project, and this loader has to follow them so it still builds. Nothing it loads, sends or computes should behave any differently.

Right now `loadModels` pulls sprite lists out of the group cache with `SpriteDecoder.loadSpriteList` or `loadSpriteSpan`. It turns each `BaseImage` into a renderer object with `renderer.toModel(image, true)` and stores the results in arrays typed `Model[]`: `headModels`, `altModels`, `legModels`, `ModelHolder.models`, `WidgetAction.cache`, `Settings2.extraModels` and `ComponentRegistry.cacheEntries`. Some of these lists are jittered with `shift` first, using a radius of 25 or 12. `sendOpcodeString` returns early when `client.busyFlag * 487402729` is nonzero. Otherwise it builds a Kind27 packet on `client.worldView.stream`, writes the string with the XTEA keys, and sends it through `client.worldView`. `runScript` pops one value from a `ScriptState3` through `intSp` and decodes it.

The problem is the names. What `toModel` returns for a 2D image is a sprite-like drawable, not a 3D model, so typing it `Model` misleads anyone who reads these fields. `ScriptState3` and `intSp` say little. The name `intStackSize` fits better: the pop lowers it before indexing, so it really counts the entries on the stack. The project is renaming these shared types and fields: `Model` becomes `Sprite`, `ScriptState3` becomes `ClientScriptState`, `intSp` becomes `intStackSize`, `client.busyFlag` becomes `client.gameState` and `client.worldView` becomes `client.world`. Once the declarations change, this file no longer compiles until it uses the new names.

I'm keeping this to a plain rename, with no restructuring. Every array type and every `new Model[...]` becomes `Sprite`, and the field and parameter references are updated. The multiplier constants, the slot expressions, the jitter radii, the packet opcode and the byte arguments must stay exactly as they are. I'm leaving `renderer.toModel` under its current name. Renaming it would reach into the renderer classes, which belong to a separate decision. It probably needs a look later because its name now clashes with its return type. I'm also not rewriting the comment "Sends nothing while the busy flag is nonzero". The condition it describes is unchanged, even though the field now carries a different name.

The change has to be complete for the build to pass. `ModelHolder.models`, `WidgetAction.cache`, `Settings2.extraModels` and `ComponentRegistry.cacheEntries` are declared elsewhere, so their element types must switch to `Sprite` too, or these assignments won't compile. The same goes for anything that reads from these arrays. The other `Channel` implementations are following the same pattern. In them `client.outgoing` becomes `client.connection`, script handlers take `ClientScriptState`, and the `client.loadedModels` lookups cast to `Sprite`. I should grep the whole project for remaining `ScriptState3`, `intSp`, `busyFlag`, `worldView` and `Model` references so none slip through.

One edge case is `FloatDrawable.sharedTemplate` and `ScriptType.sharedBuffer`. They receive `toModel` results directly, not through an array, so whatever type they are declared with must accept a `Sprite`. The declarations still need checking. Another is the exception messages such as "v.rn(": they must stay the same, so that error reports stay comparable.

For verification, a successful compile across the project is the main signal. Beyond that, a test should pin down that `loadModels` produces arrays whose lengths match the decoded sprite lists for every slot. It should also check that `sendOpcodeString` still sends nothing when the game-state check is nonzero, and still sends one Kind27 packet when it is zero. Finally, `runScript` should drop the stack size by exactly one entry, just as before the rename.